When a ReplyFragment page opens, it gets only the clip's id and parent id as strings, not the clip itself. Its `item` field stays unset, so the page cannot use the clip's other details. The fragment should receive the whole Clip it was created for and have it ready when it is created.

`newInstance(Clip clip, int pageNumber)` takes the full Clip, but it writes only `String.valueOf(clip.getId())` as "seed" and `String.valueOf(clip.getParentid())` as "parentSeedKey", plus the page number. In `onCreate`, the arguments path checks for those keys and reads "seed", but it never fills `item`. Anything later that relies on `item` probably sees null or has to look the clip up again. I'll put the Clip into the Bundle as a Parcelable under "clip" and read it back into `item` at the start of the `getArguments() != null` block. This goes through the arguments Bundle rather than a setter on the fragment, because the arguments survive fragment re-creation and a field set from outside does not.

This assumes Clip implements Parcelable. That needs checking, and the `item` field's type must be assignable from it. If the key is missing, `getParcelable` returns null, so older call paths behave as they do now. The seed strings can stay, since the existing code still reads them. A test should build the fragment through `newInstance`, run `onCreate`, and assert that `item` equals the passed clip, including after a state restore.